The executor provider's getters return types with opaque names (aqdr, aqds). That makes it hard to tell what each executor can do, and hard to check the casts that binding factories apply to the same executor objects. The provider should declare readable listening-executor types throughout, with no change in behavior.

ExecutorProvider declares six abstract getters. getCallbackExecutor, getBlockingExecutor, getLightweightExecutor, getBackgroundExecutor and getScheduledExecutor return aqdr. getFutureTransforms returns aqds. The binding factories cast shared executor objects to aqdr or aqds alongside Executor, ExecutorService and ScheduledExecutorService. Their comments warn that one object must satisfy every cast or the narrower one throws ClassCastException. With unclear names, nobody can easily check that claim. I'm treating aqdr as ListeningExecutorService and aqds as ListeningScheduledExecutorService, and doing a pure type rename rather than reshaping the API.

I'm keeping the existing mapping exactly. getScheduledExecutor stays on the plain listening type, and only getFutureTransforms gets the scheduled one. Changing that would alter the contract for every implementer, which is beyond a rename.

The same sweep has to cover several other places:
- ExecutorProvider subclasses.
- Binding factory casts and comments, such as cases 404, 413, 414, 416 and 100.
- Sibling names: apdk becomes CommonOptional, apkl becomes ImmutableSet, and bfod becomes Lazy.

A test should confirm two things. The project compiles. Creating the bindings that cast the shared executor still succeeds without a ClassCastException.